The class detail screen, like several other teacher screens, holds its "more" popup menu in a field of type e_2 from the package e.u.a and closes it by calling c(). Nobody can tell from those names what the object is or what the call does, so this code is hard to read and risky to change. Please have the screen refer to the popup library's real class and its descriptive dismiss call. Opening the menu and choosing "移出班级" should still close the menu and then show the remove-confirmation dialog.

In ClassDetailActivity the teacher "more" menu is built with AppHelper.createMenuPopup, passing the single entry "移出班级". The result is stored in the public field popupMenu, typed e_2. The click handler calls popupMenu.c() and then removeDialog.show(). The static accessor getPopupMenu also returns e_2, so the listener classes in classmanager.listener receive the same unclear type. Nothing about e_2 or c() says "popup" or "dismiss", and that is the whole problem.

The object is really the library's popup class, com.zyyoona7.popup.EasyPopup. The cleanest fix is to use that type for the field and for the getPopupMenu return type, and to call dismiss() in place of c(). I could keep e_2 and add a comment, or wrap it in a helper, but either way the unclear name stays in every signature. The same pattern appears in ClassManagerFragment, WorkRecordActivity, NewArrangeWorkActivity, WorkSituationActivity and WorkReportFragment, and all of them except ClassManagerFragment also call a(...) to show the menu. Those should move together to dismiss() and showAtAnchorView(...) with the same arguments, so the code base does not end up mixing both names.

Other things still need a look. AppHelper.createMenuPopup and createIconMenuPopup probably have to return EasyPopup, or the assignment will not compile. Any listener in classmanager.listener that calls getPopupMenu and invokes the old method names has to be updated too. The order must stay as it is: dismiss the menu first, then show removeDialog. A test should tap "移出班级" and check that the menu is gone and the remove-confirmation dialog is showing.